The store picker test in MoreInputTest never checks that the list shows how far each store is from the device. It picks a store without ever putting the device anywhere. The device-location test, meanwhile, sets up its GPS fix by hand with LocationManager code that other test areas also use. A test should place the device near a store and confirm that the distance appears before picking it. Placing the device should be one shared step that any test area can use.

Right now thePlaceOfTheDeviceIsSent builds a Location, sets latitude, longitude and time on it, and pushes it into the shadow LocationManager as the last known GPS fix. The browse helpers already have a locate method that does the same and also idles the main looper for 5 seconds, so the app's periodic fix picks the location up. That method is package-private in Browse, so these input tests can't reach it. Copying the code a third time is the wrong move. The better fix is to move locate into the public Backend test helper that every area already imports, have browse call it there, and delete the local copy in Browse. After that, the location test becomes one call to locate(31.2304, 121.4737), and the Context, Location and LocationManager imports can go.

With locate available here, the store picker test can put the device at 39.9269, 116.4436, which I expect is 555 m north of 奇幻魔术道具店. It then waits for "555m" to appear on the stores screen before clicking the row, which pins down the distance shown to the user. The 5-second looper idle inside locate matters here: without it the activity would never get a fix and the wait would time out. The list reference comes from before the move. If the adapter rebuilds its rows when the location arrives, getChildAt(1) should still be the row I mean, but that needs a check.